The test Javadoc comments in AddImgTest and the other info-screen tests begin with labels such as "G9:", "G10:" and "G11:". These codes point to nothing a reader can look up, so they add noise. The comments should describe only the behaviour each test checks.

In AddImgTest, the Javadoc on showsMerchantAndReviewState, eachSlotTakesAPhoto and submitPutsPhotosUnderReview starts with a "G" number followed by a colon. The same pattern appears in ChangeCrpTest on idPhotosFillTheForm and submitUpdatesIdCard, with G3 and G4. These numbers look like references to some external checklist. Nothing in the code explains them, and they will go stale as tests are added or reordered. The sentences after the labels already say what each test verifies, so the labels carry no information a reader needs.

I am removing only the label prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate. Renumbering or adding a legend would only move the maintenance burden elsewhere. The remaining info tests probably carry the same prefixes, so I will search them for the "G<n>:" pattern and clean them all in one pass. This touches comments only, so test behaviour is unaffected and there is nothing new to test.